The binding's view fields have positional names like firstSwitch, thirdSwitch, fourthSwitch, primaryButton and secondButton. Nothing in these names says which flag or action each control drives, so tests and binding code are easy to misread. Rename them after what they control, and keep the tests passing.

Today ActionsBinding exposes primaryButton, firstSwitch, secondButton, thirdSwitch and fourthSwitch. The constructor takes one-letter parameters, and its comment has to explain that a, b and t map to the first, third and fourth switches. In SwitchesBindingImpl, fourthSwitch is checked from flagC, thirdSwitch from flagB, and the test treats firstSwitch as the flagA switch. The ordinal names hide that mapping. The comment says 5 means clear action and 4 means clear error, but the wiring of each button to its callback still needs a look before I name them.

I'll rename the fields to clearActionButton, flagASwitch, clearErrorButton, flagBSwitch and flagCSwitch. The constructor parameters will take the same names and be assigned through this., so the comment can just say each parameter sets the field of the same name. The constructor keeps its parameter order and types, so the subclass's super call only needs checking, not reordering. Every use in SwitchesBindingImpl changes too: setTag, setEnabled, listeners and setChecked. TechDisplayBindingTest only changes names. It still pins down that flagC checks flagCSwitch, that clicking flagASwitch sets flagA without touching flagC, and that clicking flagCSwitch clears flagC without touching flagA.